When the login decides a user's password must change (for example after signing in through a reset link, or when the password has expired), it sends the user to the profile page to set a new one. That page still insists on the current password before accepting a new one, which a user arriving from a reset link does not have, so the user cannot get out of the forced-change state. Users in that state should be able to set a new password on the profile page without entering the current one.

Today the POST branch of SubjectProfileResource checks the submitted "oldPassword" against ui.password with AuthenticationUtil.checkPassword whenever a non-empty "password" is sent. If the check fails it redirects to profile with "The current password is not correct". That check applies to every user. But the login flags sessions whose password must change and redirects them to the profile with edit=true&resetPwd=true. The session is the only marker I need to rely on: I read LoginResource.SESSION_PASSWD_POLICY_VIOLATION from the session.

I could instead pass a request parameter such as resetPwd through the form. But anyone could set that parameter, so the session attribute the login itself stores is the right signal. When it is present, I skip the current-password check. Otherwise the check stays as it is. After the update with a freshly salted hash, I remove the attribute so a later change needs the current password again. I only remove it on the successful password branch. A profile save without a new password leaves the flag set, so the user is still steered to change it. The new-password update already passes null for strength and expiry, as before. That presumably clears what made the login flag the user, but it's worth a glance that the login recomputes it.

The test should create a user whose login lands on the forced profile redirect. It should post only "password" with that session's cookie, then sign in with the new password and check the redirect no longer goes to /profile. The class doc comment needs a wording update too.